The announcement data-consent action takes its marketing consent flag from the repository layer, while the consent-related flags are meant to live in CombinedDataConsentViewModel's DataConsentFlag enum. The action class is also private, so other dashboard code cannot reuse it. Consent flags should come from one shared place, and the action should be usable outside this file.

Right now AnnouncementDataConsentAction is a private class that implements () -> Unit. When a banner is tapped, it builds a BannerDataConsentActivity intent and passes CombinedDataConsentRepository.DataConsentFlag.MARKETING.value as the flag. CombinedDataConsentViewModel has its own DataConsentFlag enum with NONE and LCFS_ELIGIBLE_CONSENT. That leaves two sources for flag strings, and the UI layer reaches into a network repository just to get a constant. I'm adding MARKETING("marketing") to the view model's enum and switching this call site to it. I'm choosing that over keeping the repository enum because the activity and view model already use the view-model enum. The value passed to the activity must stay "marketing". I'm assuming that is what the repository constant held, but I need to confirm it before I rely on it.

Making the class public lets other callers construct it. Other references to the repository's DataConsentFlag still need a look and probably move the same way. A test should check that the intent carries "marketing" as the flag extra alongside the marketing CombineDataConsent.